Every screen keeps its own copy of the screen's name symbol next to the one already held by the shared base class. MenuScreen has a private formName and LoginDetailsScreen a private screenName, each assigned in the constructor right after super(formName). Each screen's form-properties routine also spells out the same three property settings: app name, show lists as JSON, and title. This duplication invites drift. The screens should share one name held by the base, and one definition of the common form properties, with only the title differing per screen. Runtime behaviour must stay the same.

Right now AppScreen keeps the symbol it is constructed with in a private final field, formName. It uses that field to build form$Mnenvironment and the "-global-vars" environment, to set form$Mnname$Mnsymbol, and to bind itself via addToFormEnvironment. Because the field is private, subclasses cannot read it. MenuScreen and LoginDetailsScreen each declare their own private copy and assign it again in their constructors, and they use that copy in bindForm, event and component. The screens' lambda3 methods, and a static setFormProperties on LoginDetailsScreen, repeat three setAndCoerceProperty$Ex calls. The only thing that varies among them is the Title text.

I'll make the base field package-visible and final, and rename it screenName so that it says what it is: the symbol the screen binds itself under and uses as a container name. LoginDetailsScreen already uses that name, so its call sites keep compiling once its private field is dropped. MenuScreen's references switch from formName to screenName. I prefer a rename to simply widening formName. The constructor parameter is called formName, and several screens (BookViewer, StoreView, Send, SMSAlert, StoreLogin) call a static formName inside lambda3. A field of that same name on the base would be easy to confuse with those statics. I'm keeping the field package-private rather than protected because the subclasses appear to share the package.

For the properties, I'll add a static setFormProperties(SimpleSymbol form, String title) to AppScreen. It sets AppName to "Solapur_Operating_Store" and ShowListsAsJson to TRUE, then returns the result of setting Title, which is what each lambda3 returned before. It is static because lambda3 is static and passes its class-level formName symbol. LoginDetailsScreen's one-argument version goes away, so its caller has to pass "Login Details", and I still need to check whichever file calls it. Any other screens whose lambda3 has the same three lines should switch over too, each keeping its exact title string: "BookViewer", "StoreView", "Send Message", "SMS Alert", "Store Login".

Edge cases: the constructor assignment order doesn't change. The field is set before ModuleInfo.register(this), so anything that runs during registration still sees it set. Testing should confirm that each screen's form environment is still named after its symbol, with the "-global-vars" suffix for the second one. It should check that addToFormEnvironment binds the screen under the same symbol as before, and that the Initialize and BackPressed handlers are named from screenName. It should also check that every lambda3 sets the same three properties and titles as before, and returns the Title setter's value.